The messenger group chat code compares message state, message type, file state and edit-draft status against bare integers such as 0, 1, 2, 3 and 4. The same number means different things depending on which field it is compared against. For example, 2 is a failed message, an uploading file, or an edit of an existing message. Comments have to spell these meanings out, and a wrong guess silently breaks resend, download or edit behaviour. I want these checks and assignments to read as named states throughout the chat view model, without changing any of the chat's behaviour.

Right now the chat view model drives almost everything off raw integers, and the comments next to them are the only record of what the numbers mean. A message state of 2 triggers a resend in onMessageSelected and marks the message broken in onMessageSelectedForMoreActions. A message state of 0 allows editing, and a state of 1 blocks deletion. New outgoing messages are built with state 1 and type 0. File states take the values 1 through 4. Edit drafts use status 1 for a new draft and 2 for an edit of an existing message.

The root problem is that these are separate number spaces that overlap. In resendMessage one expression sets the message state to 1 and maps file state 4 to file state 2, and nothing but a comment separates the two meanings. The list adapter, the service and the entity defaults repeat the same literals, so a reader has to cross-check several places to trust any single condition.

I'll rely on named constants that live alongside the data classes: MessengerMessage.State with DEFAULT, SENDING and FAILED; MessengerMessage.Type.UserMessage; MessengerMessageFile.State with DEFAULT, UPLOADING, DOWNLOADING and FAILED; and MessengerMessageEditState.Status with NEW and EDITING. Converting the fields to enums or sealed classes would catch more mistakes at compile time. It would also ripple through Room entities, Parcelable view entities and the mappers, and those fields are stored as Int in the database entities. Keeping Int and only naming the values leaves persistence and parceling untouched, which fits a change that must not alter behaviour. Each constant has to equal the literal it replaces exactly, because any mismatch would quietly change a condition.

A few places need care. In the message grouping code, a missing neighbour falls back to type 0, which now becomes UserMessage. The fallback value stays the same, so grouping at the list edges should behave as before. The uri refresh skips files that are uploading or failed. The download path skips files that are downloading. openFile and the menu's download and open options require the DEFAULT file state. In onMessageSelectedForMoreActions the edit check uses DEFAULT, but the delete check is "not SENDING", so it still allows deletion of failed messages. The selection order also stays the same: a failed message is resent rather than opened. onEditMessage passes EDITING positionally, and the new-draft path passes status NEW by name.

The same literals sit outside this file as well. The list adapter's file-state and message-state rendering, MessengerService's failure and download-state updates, its permission lookup, the fragment's edit-status check, and the defaults in the db and view entities all have to switch to the constants in the same pass. Otherwise the codebase would mix two vocabularies. Other files that compare these fields probably exist too, and I still need to search for them.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A failed message tapped should be resent. A resent message should go out as SENDING, with FAILED files mapped to UPLOADING and other files left as they are. Sending with an EDITING draft should clear the draft before the request. An empty new draft should be cleared, while an emptied edit keeps its text. The download and open options in the more-actions menu should appear only for DEFAULT files of DEFAULT messages. A simple test asserting each constant's numeric value would also guard the stored data against accidental renumbering.